Spot cleaning on the home screen is broken. When the user starts or switches to spot mode, the robot command for the spot target goes out with the wrong values: the device id and the clean-start mode instead of the map, action and target point. So the robot never gets the spot position. Separately, on both home screens, the request timeout can still fire after the loading dialog has been dismissed for a real reply, so a false timeout can follow a successful command. Spot cleaning should reach the chosen point, and dismissing the loading dialog should cancel the pending timeout.

In the start-command builder, every mode first fills `params` with the device id and `MODE_CLEAN_START`. The spot branch then builds a separate `poseParams` list ending in the target coordinates (`coordsPose[0]`, `coordsPose[1]`, "0", or the fixed "1100.0" pair in one path). But it calls `invokeNative(context, 3503, params)`, so the pose list is built and thrown away. The same slip repeats in four places, so each spot path sends the generic start parameters to command 3503. The fix is to pass `poseParams` at all four call sites. I will also reword the comment above the switch so it says that spot sends the map id, action and target point, not only the device id and mode.

The timeout problem comes from field hiding. This fragment declares its own `mHandler`, and `MSG_TIME_OUT` is posted to it. I read `BaseFragment.dismissLoadingDialog` as removing the timeout from BaseFragment's own handler, which is a different object, so the message posted here stays queued and fires after a good reply. One option is to rename the field or drop it in favour of the base handler, but that touches many uses across a large class. I prefer a small override of `dismissLoadingDialog` that removes `MSG_TIME_OUT` from this handler and then calls super. The comment on it should explain the hiding so nobody deletes it as redundant. HomeFragment has the same shadowed handler and gets the same override.

There are a few edge cases. Calling `removeMessages` when nothing is pending does nothing, so dismissing when no request is in flight is fine. The override reads `mHandler`, which is an instance field, so it would be null only if `dismissLoadingDialog` ran during construction. That is probably never the case, but it is worth a quick check of where the base class calls it. NativeCallerImpl keeps its own single request timeout, and that one is independent of the fragment's `MSG_TIME_OUT`.

A test should check that a spot start, and each other spot path, sends command 3503 with the pose list ending in the target x, y and "0", not the device id and mode. A second test should post `MSG_TIME_OUT` to the fragment's handler, call `dismissLoadingDialog`, and assert that the message is no longer queued, for both fragments.